The wandbench block entity is cluttered with casts that do nothing. It passes a cast BlockEntityType to the superclass constructor and casts registry lookups to Item or ItemLike before using them. It also imports types that exist only to make those casts work. The casts make the code harder to read and hide the real types the registry objects already carry. The file should read cleanly with its behaviour unchanged, and it should stay consistent with the same tidy-up being done across the other blocks and machines.

WandbenchEntity currently calls super with (BlockEntityType) PelneRo.BENCH_ENTITY.get(). The rod check casts PelneRo.MERCURIAL_ROD.get() to Item before m_150930_. When the crafted result is built, both PelneRo.MERCURIAL_WAND.get() and TCItems.CASTING_WAND.get() are cast to ItemLike. None of these casts changes behaviour. The registry suppliers most likely already return a typed block entity type and items, so the casts are redundant noise. The raw BlockEntityType cast also throws away generic information the constructor could otherwise check.

I'm dropping the casts and the imports that only served them: Item, ItemLike and BlockEntityType. I'm not adding helper methods or typed wrappers, because the expressions are already the right type. Adding anything would only move the noise elsewhere. The one spot worth care is the conditional expression inside new ItemStack. Without the ItemLike casts, its two branches are two different item suppliers' results, and Java needs a common type to pick the constructor overload. Both probably share Item as a supertype, so the ternary should resolve to an ItemLike-compatible type. I need to confirm this compiles and that the declared types of MERCURIAL_WAND, CASTING_WAND and BENCH_ENTITY really are what I expect. If BENCH_ENTITY's generic type isn't WandbenchEntity-compatible, the constructor call will fail to compile.

The same cleanup runs through the machine, node modifier and jar blocks, the renderer and the wandbench screen, so this file should match them. No logic changes. A test only needs to show that the mercurial rod still yields a mercurial wand with the "rod" tag set, that other rods yield the casting wand, and that the bench entity still constructs.